Browsing shared contact folders keys every step on the category's `folderId`, but folders are meant to be identified by their `id`. Because of this, opening a subfolder, paging through it, fetching its contacts and trimming the breadcrumb trail can all work from the wrong value. Shared-contact navigation should consistently identify the current folder by the category's `id`, so the right subfolders and contacts load and the breadcrumb trims correctly.

In the shared contacts presenter, `selectedCategory?.folderId` feeds several things. It picks the folder for `loadSharedContacts` when there is already an offset. It backs the public `currentCategoryId`. It is the parent passed to `api.getSharedContactCategories` and to the follow-up contact load, both when the subfolders fill less than a page and when there are none. It is also the value the breadcrumb loop compares while walking back from the end, dropping entries until it finds a match. If that field is not the folder's real identifier, probably every request asks for the wrong folder. The breadcrumb is hit hardest: with no match the loop drops every entry, so the trail collapses instead of trimming back to the chosen folder.

The fix is to use `id` everywhere the presenter currently reads `folderId`, and to change all of those reads together. Mixing them would leave the breadcrumb comparing one field while requests use another. The null-category path stays as it is and still calls `loadSharedContacts(null, null, true)`. Callers of `currentCategoryId` will now get `id`, and I still need to check how they use it. A test should confirm that opening a subfolder passes the category's `id` to both the category and contact requests. It should also cover the breadcrumb case: with [root, A, B, C], choosing A drops C and B and keeps root and A.